Wherever code reads an entry from DataString.StringData(), it still casts the result to String, and the same leftover cast shows up on iterator.next() in the friend list. These casts do nothing now and clutter the call sites. Remove them so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In this activity, onResume and the setup code both take element 6 of DataString.StringData() and cast it with (String). The value is then either parsed with "yyyy-MM-dd HH:mm:ss" or stored through UserInfo.setStartTime. The same pattern appears in the other ticket and change activities, in CalendarActivity and OthersCensusActivity (element 1), in TrainSortUtil.canBuy (element 2), and on iterator.next() over an Iterator<String> in FriendListActivity. Taken together, StringData() probably now returns a typed List<String>, so the explicit cast is redundant. That needs a check before I drop it: if the method still returned a raw list, removing the cast would stop compilation. I won't add local variables or a helper. Dropping the cast is the smallest edit, and it leaves the index lookups and date patterns exactly as they are.

Nothing changes at runtime. The checkcast the compiler inserts for a generic return still fails if a non-String ever appears in the list. I still need to find every remaining call site so none are missed. A compile of the whole project is the real test. Beyond that, a quick check that the stale-flight prompt in onResume still fires once FHelperUtil.TIMES is exceeded would confirm the timing logic is untouched.